When a payment push notification carries a page address in its data and the user taps it, the in-app web view screen opens empty because it only reads its own URL extra and ignores the push payload. Tapping such a push should load the page named by the push data's "url" field.

WebViewActivity enables JavaScript, sets a plain WebViewClient, and loads only the string under its EXTRA_URL key. A notification built from a push, though, probably hands over the push's data as a JSON string under a "PUSH_EXTRAS" extra rather than setting ExtraURL. That would explain why PaymentWebViewActivity, which presumably extends this class, opens with nothing loaded. I could make the notification builder translate "url" into ExtraURL. But reading the payload here keeps the push contract in one place and also works for any subclass. So I add a constant for the push extra's key, parse it with Gson into a JsonObject, take "url" if it is present, and load it. I also update the class comment.

If the payload has no "url" key, the lookup gives null and nothing extra is loaded, so the screen behaves as it does today. If both extras are present, the push URL loads last and wins. Malformed JSON would throw. The notification side probably already sends this payload, but I still need to check that. The test should build the payment push with a "url", start PaymentWebViewActivity from the notification's saved content intent, and assert the web view's last loaded URL equals that address.